Opening or closing the navigation drawer should update the action bar title: the app name while the drawer is open, and the chosen section's title once it closes. Today the title does not follow the drawer this way, so users cannot tell which section they are in.

The drawer toggle's onDrawerOpened and onDrawerClosed set the title through navDrawerActivity.getActionBar(), then call invalidateOptionsMenu(). The activity uses the support library: tests call getSupportActionBar() and getSupportFragmentManager() on it. So the bar on screen is probably the support action bar, and the platform getActionBar() probably returns null. That would throw when the drawer opens or closes, or at best update nothing. I will switch both callbacks to getSupportActionBar(). Adding a null check on getActionBar() would only stop a crash and still leave the visible title unchanged. I still need to check that navDrawerActivity's declared type exposes getSupportActionBar(). invalidateOptionsMenu() and cancelling the toasts stay as they are.

A test should press home, then draw frames while the drawer slides. It should assert that the drawer is open and the title is app_name. It should then click the Warnings item, assert that the drawer is closed, that the title equals that item's title, and that the warnings list fragment is shown.